The iterator's remove() deletes the element at the cursor instead of the one last returned by next() or previous(). It also does nothing sensible when nothing has been returned yet. Callers that remove while traversing lose the wrong element, so remove() should follow the usual list-iterator contract.

Right now remove() checks the mod count, calls list.removeAt(cursor), decrements cursor and clears lastReturned. The cursor marks the traversal position, not necessarily the index of the element just handed out, so this can delete a neighbour rather than the element the caller meant. Because lastReturned is never checked, calling remove() before any next()/previous(), or twice in a row, still removes something.

I'll remove at lastReturned instead and fail early when it is negative. For that I use the existing helper whose name is unclear, probably the same way other misuse is reported. Then I set cursor to previous - 1, so that, as the doc comment says, nextIndex lands on the element that followed the removed one. I still need to confirm how cursor maps to nextIndex for both directions. Resetting lastReturned to -1 makes a second remove() fail.

Tests should cover next() then remove(), checking that the right element is gone and the following one comes next, and the same after previous(). They should also check that remove() with no prior call, or repeated, fails, and that outside modification still throws ConcurrentModificationException.